Joining an event from the event details screen sends the size, metric and location values to the data layer in the wrong positions, so the join request goes out with mismatched fields. The details-screen join should pass its values in the same order the event zone screen uses.

JoinLoaderFactory2.load currently calls dataManager.joinEvent with eventId, sizeId, sizeTypeId, sizeGroupId. By the order EventZonePresenter uses, joinEvent expects event, metric, location, size. So sizeId ends up in the metric slot and every later argument is shifted by one. The existing comment about sizeTypeId coming before sizeGroupId is still correct. What is wrong is where sizeId goes. My fix is to keep sizeTypeId and sizeGroupId in their relative order and move sizeId to the last position. I also want to extend the comment to name joinEvent's parameter order, so the next person editing this has a reference.

I can't lean on the compiler here. If the ids share a type, a swap compiles cleanly, which is probably how this bug got in. The fix has to match the convention EventZonePresenter already uses, not reorder the fields of JoinRequest. A test should build a JoinRequest with distinct values and check that joinEvent receives them as eventId, sizeTypeId, sizeGroupId, sizeId.